The navigation action classes in CustomerSupportDirections still use the cryptic single-letter names a() and b() for their NavDirections overrides, and call Intrinsics.b for equality. Readers cannot tell that a() builds the argument Bundle and b() returns the destination action id. The same cleanup is happening across the other Directions classes, so this file needs it too: the overrides should read as getArguments() and getActionId(), and equality should use Intrinsics.areEqual. Behaviour must not change, because the bundle keys and destination ids are what the receiving fragments depend on.

Today both nested actions, ToAccountDetailsFragment and ToCSSubtopicsDialogFragment, override a() to build the Bundle and b() to return R.id.to_accountDetailsFragment and R.id.to_CSSubtopicsDialogFragment. Their equals methods compare the carried view data through Intrinsics.b. The sibling Directions classes are moving to implement NavDirections with getActionId() and getArguments(), and to use kotlin.jvm.internal.Intrinsics.areEqual. This file has to match, or its @Override annotations stop lining up with the interface.

I am only renaming. The bodies stay as they are. ToAccountDetailsFragment still writes its key only when the view data type is Parcelable or Serializable, and otherwise leaves the bundle empty. ToCSSubtopicsDialogFragment still writes a null view data under its key. Both action ids stay the same. areEqual keeps the null-tolerant comparison that the old call presumably gave, so equals and the short-circuit on identity behave the same. I won't touch the bundle-writing logic, even though the two classes treat null differently, because that is existing behaviour the destinations already rely on. I also need to check that this file's imports and its Companion factory return types use NavDirections and Intrinsics, as the other files do. Any callers that invoked a() or b() directly will probably need updating too.

A test should build each action and assert that getActionId() returns the expected R.id value. For the subtopics action, getArguments() with null view data should still contain the key holding null. equals should hold for two instances with equal view data and fail for different data.